Proto arguments read from intents and bundles, such as the `CarAppDestination` and `HomeDestination` passed under "extra_navigation", are parsed against the generated extension registry. The app should parse these messages, and similar ones elsewhere, with no extension registry, the same way everywhere.

In `CreateTripHostFragment`, both places that read "extra_navigation" call `ProtoParsers.get` with `ExtensionRegistryLite.getGeneratedRegistry()`. The same call appears across the app: parceling helpers, notification handling, launch activities, `UploadUtils.getParsedMessage`, `ExtensionRegistryUtils` installing the registry into `ProtoLiteUtils`, and the datastore serializer. These messages probably carry no extensions the app reads, so the generated-registry lookup adds a dependency it doesn't need. I'll pass `ExtensionRegistryLite.getEmptyRegistry()` at every call site, not just in this file, so parsing behaves the same everywhere.

One edge case: if any payload does carry extensions, they will now land as unknown fields. Code that reads extensions still needs a look. Some comments still say the generated registry is used, for example in `GiftCardScreenParceler` and the `UploadUtils` doc, and these need updating. `UploadUtils` still has a null check on the registry, which also needs a look. In the datastore, both branches of the `useGeneratedExtensionRegistry()` ternary would return the empty registry; that code probably needs a decision too. Tests should check that a destination round-trips through "extra_navigation" with its fields intact, and that malformed bytes still reach the `InvalidProtocolBufferException` handler.